When a file list has more than one page and a filing is marked successful or failed, or re-filed, the refreshed list is not redrawn as the first page. The list should be replaced by a fresh first page, without the handled filing.

In the success callback of the list request, the view model first decides whether to advance the page counter. It advances only while currPage is below totalPage, and otherwise keeps the counter so a further load re-fetches the last page. It posts the error-tip event for type 2, and only then sets searchResult.value. The list observer probably reads the page counter when the result arrives, to tell a refresh (page 1) from a load-more. Because the counter has already moved, a fresh page 1 looks like a later page. Its rows are then probably appended to the old ones instead of replacing them. The old tests never caught this because each list held a single page.

I will set searchResult before the page logic runs, so the observer sees the counter that matches the page just fetched. The paging rules and the type 2 event stay as they are. I prefer this to having the observer guess from the counter's new value or carry extra state, and I still need to check the observer's exact condition. The tests should use 12 pending filings, so the first page shows 10. After each mark, the pending list should still hold 10 entries and no longer contain the handled id. After a re-file, the re-filed id should appear in the first page again.